On the account logout confirmation screen, the loading spinner never goes away when the app runs in the special login mode. This happens both when a verification code is requested and when account destruction is confirmed. The user is stuck behind the spinner. In that mode, both actions should leave the screen usable again.

Both the code-request method and the destroy method in LogoutConfirmActivity probably open a progress dialog before building the request. When DataUtil.getLoginMode returns true, the branch is empty: the comment says no request is sent. In the other branch, HttpUtil posts to the code or destroy endpoint, and its HttpCallback presumably dismisses the dialog. In the special mode no callback ever runs, so nothing closes the spinner.

The smallest fix is to call DialogMaker.dismissProgressDialog() inside each empty login-mode branch. I prefer this to moving the show call into the else branch, because I still need to confirm where the dialog is shown, and I don't want to change the network path. A test should set the login mode on, trigger each action, and assert the progress dialog is gone. It should also check that the normal mode still dismisses the dialog through the callbacks.